The V1CardType enum and its serialization adapter point at opaque, unreadable types: an annotation a_2, a base z_2, reader b_2 and writer c_2, with calls like L and R. Nobody can tell which JSON library they belong to or what the adapter does. The adapter should plainly express Gson's API, like the other model enums, and keep writing and reading the mixed-case value strings.

Today V1CardType carries an a_2 annotation naming its nested Adapter, which extends z_2. The adapter writes by calling L on a c_2 with getValue(), and reads by calling R on a b_2, passing the result through String.valueOf into fromValue. Going by the shape (a class-level adapter annotation, a typed base with write and read, a writer taking a string value, a reader returning one), these map onto Gson's JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. The sibling enums in the payment, loyalty and interaction packages are getting the same mapping. I keep the generic TypeAdapter<V1CardType> form that this file already uses rather than the raw TypeAdapter with an Object overload that V1Membership and V1PackageCategory use.

Behaviour should not change. Output is still the getValue() string, and the value read still goes through String.valueOf before fromValue. Any fromValue handling of unknown strings is untouched. I still need to check that Gson is actually on the classpath. A test should round-trip every constant, check that the JSON holds the value string and not the constant name, and check that an unrecognised string reads back the way fromValue says it should.